The till's end-to-end test suite has no test for turning a basket into a customer order for pickup in store with a deposit paid in cash. Nothing checks that this flow works all the way through: the missing-store warning, the shop's minimum deposit being enforced, the cash payment, and the order then showing up in the orders history with its customer, total and deposit. A regression anywhere along that chain would currently go unnoticed.

The suite already drives the UI with helpers like tap, type, find, root and top, plus a payCash helper. Existing tests check basket totals such as "34,00 €". What nobody exercises yet is the order path. I'll write one scenario-style test rather than several small ones, because the value lies in chaining the steps: add "T-shirt blanc" and "T-shirt noir", search for the customer "Dupont" and choose "DUPONT Marie", then go through Options and "Transformer en commande", pick "Retrait en magasin", and try to continue without a store. The search dialog and the post-payment cycle rely on delayed main-looper work, so I idle ShadowLooper at both points.

The assertions should pin down behaviour a user would notice. The toast "Vous devez renseigner un magasin." must appear when no store is chosen. I then select the store through the Spinner that is the parent of the "Magasin" label. Typing a 5 deposit must be raised to "9,00 €", which is the shop's 30 % of the 30,00 € total. After paying with "Espèces", confirming with "Valider" and then "Terminer", I open "Historique des commandes" from the menu. There I check for "Marie Dupont", "30,00 €" and "9,00 €". If any step fails, the test should fail on that step's own assertion or lookup, so it stays clear which link in the chain broke.